Clearing the in-flight bit of the ball state in Match is written as a bitwise AND with -3 in three places. That hides which flag is being cleared. The intent should read plainly as "clear bit value 2", with behaviour left exactly as it is now.

Three places in Match clear a flag on Pitch.ball[6] (or the local ball array) by ANDing with -3: the pause/reset path, take(), and the ball placement routine. Each sits next to ballInFlight = false or resets the ball's motion fields, so this flag is probably the in-flight bit. In two's complement, -3 is every bit set except the one with value 2, so the code works. A reader has to do that arithmetic to see it, though, and may wonder whether a different bit was meant.

Writing ~2 gives exactly the same int mask, so the compiled behaviour is unchanged and no other code has to move. I am not adding a named constant here, to keep the change small. All three sites need updating together so they stay consistent. A test only needs to confirm that after take() or a reset, the bit with value 2 in ball[6] is clear and every other bit is left as it was.